Several methods on the group operations interface take a Map parameter named just `map`. These are `findGroups` (both overloads), `getUnassignedMemberUsers`, `getUnassignedMemberGroups` and `updateGroup`. The name says nothing about its role: attribute criteria for a search, a filter on unassigned members, or the new values for an update. Callers reading the signatures or generated docs must guess. The parameters should carry names that say what each map means.

Today every Map argument in this interface is called `map`. The Javadoc only partly fills the gap. One comment says the map narrows which unassigned users come back, and the `updateGroup` comment explains the result-set row but not the map. I want names that match each role. `findGroups` gets `attributeMap`, because it matches groups by attribute values. The two `getUnassigned*` methods get `filter`, which is how their comment already describes the map. `updateGroup` gets `attributes`, since there the map carries values to write. A parameter rename in Java changes neither the method signature nor binary compatibility, so callers and implementors keep compiling. Nothing about types, return values or the thrown exceptions changes, including the odd duplicated `tcAPIException` in the throws clauses. I leave those alone to keep this a pure naming change.

For consistency, the `updateGroup` path should use the same name end to end. That means the extended interface's `updateGroupx` and the delegate's `updateGroup` change too. The delegate passes the map to `updateGroupx` and logs it with `"" + map`, so its body references need renaming as well, or it won't compile. Implementations of the `findGroups` and `getUnassigned*` methods probably still call their argument `map` and may deserve a look. No behavior changes, so a test only needs to confirm the build compiles and existing calls still pass the same map through.